Several Robolectric screen tests open their screen with the same steps: tap a home tile on MainActivity, idle 900 ms for the animation, then follow to the new activity. Uploading backups and waiting for MainActivity's backup count is also copied between tests. These shared steps should live in the test base so each test reads briefly and stays consistent.

In this duplicate-scan test, open() loads the vCards, gets mainScreen(), clicks img_scan_for_duplicate_button, calls idleFor(900) and then follow(main, NewDuplicateActivity.class). DeleteMultipleTest, BackupHistoryTest, PinTest and TakeBackupTest repeat the same tap, wait and follow steps with a different tile and target class. The backup-history tests also repeat a second pattern: upload SCM{userId}_i.vcf files, open main, and wait until prefs "email data" "total backups" equals the expected count. If any of this changes, for example the animation delay, every copy would have to be edited.

I'll add a generic openTile(main, tileId, screenClass) to AppTestBase that returns the followed activity. I'll also add mainScreenWithBackups(email, count), which reads user_id from prefs "userData". Each test's open step then becomes one call. Since nothing here names MainActivity any more, its import goes. TakeBackupTest's history assertion has to expect SCM{userId}_3.vcf instead of b2.vcf. The existing assertions cover the behaviour, and all but TakeBackupTest's history assertion should pass unchanged.